The constructors of ItemHolder take parameters whose names have nothing to do with what they carry: `state`, `color`, `size`, `x`, `y`, `idBox`, `char_str`, `image_id`, `power`, `level`, `no`. Anyone building an item has to guess which argument feeds which field of the wrapped ChoiceList, and the doc comment on the two-int constructor repeats one of the misleading names. I want the parameters and that comment to describe the content they really hold, with no change to behaviour, so call sites can be read and written without cross-checking ChoiceList.

Apart from the type-only, two-int and ChoiceList-taking constructors, every ItemHolder constructor sets `itemType` and hands its remaining arguments, in order, to a ChoiceList constructor. The problem is purely naming. Each overload invented its own names, so one ChoiceList slot is called `state` in one place, `idBox` in another and `idx` or `level` in a third. The two-int overload calls its argument `image_id`, yet it lands in the same slot that other overloads fill from an int called `color`.

I'm renaming from what ChoiceList does with each slot, not from anything the old names suggest. In the five-argument shape that gives text, contentType, colourIndex, fontStyle and alignment, with target and code appended for the seven-argument form. The string-heavy shapes start with contentType, then text, scale, extension, altText and flag, with target and code appended. Naming the same slot identically in every overload makes the parallels between them visible. The javadoc on the two-int constructor needs the same update: the text is null and the remaining ints are zero.

The argument order and the ChoiceList call in each constructor stay exactly as they are. Only identifiers and the comment change, so the compiled behaviour, the overload set and every existing caller are unaffected. I still need to confirm the meanings against ChoiceList's own field names, because a wrong label here would be worse than the current vague one. A test should construct each overload and assert that the resulting ChoiceList fields equal the arguments in their original positions, which pins down that nothing was reordered.